When a template recipe file in the watched registry directory is edited so that it declares a different template recipe id, the old id stays registered and still resolves to the stale recipe. Separately, an empty recipe file leads to a null registry being registered. Both should be fixed. Editing a file should replace exactly what it registered, and an empty file should leave the previous entry in place.

Today the loader reads the file, parses it with gson into a TemplateRecipeRegistry and calls addTemplateRecipeRegistry. Under the templateFileMap lock, that method puts the new registry under the file key and under its recipe id in templateRecipeRegistryMap. Nothing removes the id the file had before, so renaming the id leaves two ids, and the old one points to the outdated registry. For an empty file, gson returns null rather than throwing. The code then goes on to call getTemplateRecipeId on null, which throws before "Register null" is logged. I return early on null instead. That matches the existing rule that parse errors keep the previous entry.

For the rename, I use the previous value that templateFileMap.put returns, and I drop its id with the two-argument remove(key, value) before putting the new one. The two-argument form only removes the id if it still maps to this file's registry. If another file has since claimed that id, its entry survives. When the id is unchanged, the remove runs and the put re-adds it, all inside the same lock, so readers of the paired maps see a consistent state.

Tests should cover three things. Editing a file to a new id removes the old id. An empty file keeps the earlier registration. Two files sharing an id do not clobber each other on reload.